The framework's shared logging class is called Logger2. The name says nothing about what the class does, and it reads like a leftover second draft of Logger, which in fact extends it. We want the class to have a name that describes it: a logger tagged with its owner's class name or the app tag. Every user and subclass across the app and framework should refer to it by that name, so readers can tell what they are holding.

Logger2 in com.talvetra.framework.utils builds its tag from an owner object's simple class name, or from an explicit tag, and adds an optional prefix. Its shared instance from getDefault, getInstance and getGlobal logs under the app tag. The class works fine, but the name hides its purpose, and "2" implies a newer Logger when it is really the base class. Logger, LogHelper, ViewLogger and DebugLogger all extend it. I am renaming it to TaggedLogger and keeping every constructor and static accessor as they are, so no behaviour changes. The alternative is a deprecated Logger2 subclass kept as an alias. I am not doing that because it keeps the confusing name alive and makes two types usable for the same field.

In VideoUploadTask, that means the import, the logger field, and the getGlobal call that logs the guid with a fresh Exception. The same edit goes into BaseExportTask, BitmapBlenderFilter, VideoDetailPresenter, DeviceInfo, BaseBridge and the subclasses. Other callers probably exist too, so a project-wide search for Logger2 is needed, including any reflection or proguard references. Compiling the whole project is the real check. A quick test should confirm that getDefault still returns the same instance and that new TaggedLogger(this) still tags with the simple class name.